The team-select screen still reaches the game's shared asset loader through an old member name. The menu screens are moving to one game class that exposes that loader under a single name, so this screen no longer fits it. The back and next click sounds should keep playing exactly as before.

Today both listeners in TeamSelectScreen read the launcher preferences and, when "sound.enabled" is true or missing, fetch a clip through game.assetManager.p(...) and call d() on it. The back listener uses "audio/backButton.wav" and the next listener uses "audio/nextButton.wav". The new Game class holds its loader in a field named assets. MatchSetupScreen, NextButtonListener and BackButtonListener already move to that name. I could add an alias field on the game pointing at the same loader, but two names for one object invites drift. Renaming the call sites keeps a single name.

I keep the p/d calls and the b_2 class argument as they are instead of switching to get/play, which the MenuScreen path uses, so this stays a pure rename. Both wav files are queued in Game.create(), so the lookups should still work once loading has finished. I still need to check that this screen's game field and constructor take the new game type. A test should confirm the back and next sounds play when the key is absent and stay silent when it is stored as false. It should also confirm that the team choice is still sent to the launcher before MatchSetupScreen is built.